Several activities refer to library classes by their full package names inline. Examples are com.bumptech.glide.Glide, loading.LoadMoreBuilder, loading.LoadingIndicator, the PRDownloader classes and io.realm.Realm. Each file also imports other classes from the same packages normally. This mixed style makes the image-loading, shimmer-loading and setup code noisy and harder to scan. It also differs from how the rest of each file is written. The goal is consistent, readable source with every behavior unchanged.

In the message-thread activity, the header avatar and each message row load images through com.bumptech.glide.Glide written out in full. The file already imports com.bumptech.glide.request.RequestOptions. The shimmerLayout field is declared as loading.LoadingIndicator and is built through loading.LoadMoreBuilder.bind(messageList). Nothing requires these names to be qualified. I don't see a second class with the same simple name that would clash, so the qualification is probably just leftover inconsistency. I'll add ordinary imports for Glide, LoadMoreBuilder and LoadingIndicator and use the short names.

The same pattern shows up elsewhere, so I'll make the same fix across the related files. MoreListActivity and SingleNewsFeedActivity get a Glide import. SingleNewsFeedActivity's class declaration spells out androidx.appcompat.app.AppCompatActivity, so it also needs that class imported. AttachmentActivity qualifies Glide, RequestOptions, PRDownloader and PRDownloaderConfig inline. The application controller calls io.realm.Realm.init and setDefaultConfiguration while importing only RealmConfiguration. In each file I add the missing import and shorten the references. I'll leave the call chains, placeholder and error drawables, and URL concatenation exactly as they are.

The one real risk is a name collision. If a file already imports or declares a class with the same simple name, adding the import would fail to compile or bind to the wrong class. I still need to check each touched file for other Glide, Realm or LoadingIndicator symbols, and for a second AppCompatActivity import, before relying on the short names. No new test logic is needed because behavior should be identical. A clean build is the main check. A quick run-through should confirm that avatars still load with the fallback logo, that the shimmer list still shows, and that attachments still download.